On the team player screen, a failed player request shows the user nothing. If the response body cannot be read, an empty string is still parsed as player data. The user should see a short message when loading fails, and unreadable responses should not be parsed.

In Activity_Team_Qiuyuan the callback's onSuccess reads the ResponseBody with t.string(). If that throws an IOException, the catch only prints the stack trace. Then result stays "" and the code still builds a new Home_Team_Player_Data and hands the empty string to JsonUtils.json2PlayerData. onError is empty, so a network failure and an unreadable body both fail silently. I'll make onError show a short Toast with the message text. In the IOException branch I'll call onError with a failure message and return, so nothing is parsed and playerData is not replaced.

Routing through onError keeps one place for user-facing failures, which matches the toast the other data screens are getting. What the parser does with "" probably still needs a look. A test should fake a body that throws on string() and check that a toast appears and json2PlayerData is never called.